Every network call in the app builds a fresh Volley request queue with its own thread pool and cache. This happens on each list load, refresh, save, delete and setting change. The waste adds up over a session. All requests should share one app-wide queue instead, with no change to what each screen sends or how it handles replies.

Right now each call site, such as the lecture list loading getLectures.jsp, the share-diary list and refresh, password change, review and how-to posting, and diary insert and delete, calls Volley.newRequestQueue with a Fragment's context or activity. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Queues pile up, and a queue holding a fragment context can probably keep that fragment alive after it is gone.

I'll add a small holder, AppRequestQueue.get(context), that lazily creates one queue from the application context and returns it after that. Every call site passes the same argument as before. Keeping the call shape avoids touching the request classes and listeners. Creation needs to be synchronized so that two early calls can't build two queues. I should search the project for any other newRequestQueue callers I've missed. A test should check that repeated get calls, even from different contexts, return the same instance.